The hero widget's content (a movie or event with an image and, when present, a video) should be described by one shared data model in the widget model package. The old widget-local item type should no longer be used, so click handling and the code that parses the data agree on a single type.

Right now ActionClickListener, in its kind-2 branch, casts target to app.widget.HeroItem and casts extra to GarvoMex, held as a BaseWidget. Per the existing comment, only the "movie" and "event" types build an action; any other type, including null, leaves actionEvent null and the click does nothing. The hero content is moving to a Kotlin data class, widgetmodel.HeroModel. It has nullable type, id, title, imageUrl and videoId fields, mapped with Gson annotations. If this listener keeps casting to HeroItem, it throws ClassCastException once callers pass the new model. So I change the import and the cast, and leave the type check and the null handling as they are.

The field accessors probably need a look. Kotlin properties appear to Java as getType() and so on, so reads of the old fields may have to change. The place that builds this listener with kind 2 still needs checking, and it must pass a HeroModel. A test should click a hero with type "movie", then "event", then something else, then null. It should confirm that only the first two build an action.